In the activity that adds payouts and incomes, the two routines that build `Node` lists from `allnodeCursor` store the index of the "owner" column in a variable called `idColumn`. The same code also has `_idColumn`, so the name reads as if it held the row id. The variable should be named after the column it holds, with no change in behavior.

Both list-building loops, one using the `ps_citic` icon and one using `ps_cmbc`, get the index of the "owner" column via `getColumnIndex("owner")` and store it in `idColumn`. That index feeds the `owner` string through `allnodeCursor.getString(idColumn)`. It is also passed as the last two constructor arguments. With `_idColumn` declared nearby, a reader can easily think `idColumn` is the id column, or swap the two. The fix is a plain rename to `ownerColumn` in both loops. Every use changes in step, so what each `Node` receives stays exactly the same.

I am keeping this a rename only. I could merge the two nearly identical loops into one shared helper. That would widen the change and risk shifting which icon or which cursor each list uses, so I am leaving the loops separate. The last two arguments pass the raw column index, not a value read from the cursor. That looks questionable, but whether it is right depends on the `Node` constructor's parameters, which still need a separate look. I am not changing it here. Any other loops in this file that use the same pattern probably deserve the same rename later. A test only needs to confirm that the built node lists, including owner strings and the trailing integer arguments, are identical before and after.